MessageAdapter's delete button goes through single-letter packages and classes (g_2, c_2 with f() and o()). It is hard to read and to check against the RxJava and EventBus APIs it actually uses. It should use the real library types and calls, with delete behavior unchanged.

Right now the delete handler in MessageAdapter's view holder passes a g_2 callback to ClickThrottles.throttleClick. The callback's accept method calls c_2.f().o(new DeleteMsgEvent(item.id + "")). From the accept(Object) signature and the other call sites, g_2 is probably RxJava's Consumer, and c_2.f().o(...) is probably EventBus.getDefault().post(...). I'll write those names directly and switch the imports to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. The same swap is being made across other files, such as the login, download service and pay presenter classes, so the project reads consistently.

Nothing else should change. The handler is still registered again on every bind, so a recycled row posts the id of the item it now shows. The id is still sent as a string. Consumer stays raw here, matching the Object parameter, and I won't add a generic type in this pass. A test should bind a holder to two items in turn, tap delete, and check that one DeleteMsgEvent is posted carrying the current item's id as a string.